In DownloadCatalogTask, two names mislead readers. The int array paired with remoteURLs is called localURLs, but it does not hold URLs. It holds format resource ids and bitmap size values, which downloadPageFiles turns into local file locations. Separately, showToast names its Toast variable networkError even though it shows whatever message it is given. These names make the download loop and its comments harder to follow. Rename both to say what they hold. Behaviour must stay exactly the same.

The task keeps two parallel arrays. remoteURLs holds format strings for the vector, backdrop, teaser and archive downloads. The int array beside it, now called localURLs, holds R.string.local_vector_format, R.string.local_no_text_page, bitmaps.getValue() for the thumbnail size, and a fourth entry. In the download loop in downloadPageFiles, each entry is passed through Bitmaps.getBitmap and then to catalogID.getLocalFileLocation to get the target path. So the values are selectors for a local file-name format, not URLs. "localURLs" also wrongly suggests the entries have the same kind as remoteURLs. I'll rename the field to localFileNameFormats. That names its role in building file names and still reads naturally next to remoteURLs.

The rename touches the field declaration, the assignment in the initializing constructor, and the lookup inside the loop. The comment above the remoteURLs initializer refers to the other array by name, so it has to be updated too, or it will point at a name that no longer exists. The field is private, so nothing outside the class can reference it. A project-wide search for "localURLs" is still cheap, to catch anything in comments or docs. I'll leave the int type and the contents as they are. Changing the array to hold Bitmaps values directly would be a separate, behaviour-touching change.

In showToast, the local is called networkError, probably because the method was first written for network failures. It now displays any message id it is passed, so a neutral name like toast fits. Both changes are pure renames. The Toast call, the LENGTH_LONG duration, the skip for empty remote formats and the allWrittenOK logic all stay the same. No new test is needed. Existing download tests should still pass, and a successful compile confirms that no reference to the old name was missed.